Comments in RequestManager's initConfig callbacks name handleConfig, but the method actually called on the ConfigContract is setAdRequestInfo. Readers following the comments look for a method that is not the one being called. The comments should name the real method so they match the code.

In the initConfig override, onSuccess passes data to configContract.setAdRequestInfo only when it is an ExtraData. Any other payload is silently dropped. onFailed always calls setAdRequestInfo with a default-constructed ExtraData and throws away the message. The comments describe this behaviour correctly except that they call the target handleConfig. Anyone grepping for handleConfig to understand the contract would be sent the wrong way. The fix is to replace that name with setAdRequestInfo in both comments and leave the wording otherwise alone.

I am not changing behaviour. Forwarding the error message or handling non-ExtraData payloads would be a separate decision about the contract, so the code stays exactly as it is. The same kind of comment drift is being fixed elsewhere: AdListCallback's onFailure comment wrongly says onComplete. There is nothing for a test to pin down, since only comments change.